The control-center panel in the status-bar overlay is hard to follow and partly mistyped. Its tiles, the settings-launch action, the brightness callback and several composer calls go through helpers whose names say nothing. The second captured value in the panel case is cast to an animation transition state, although it is used as a callback. The settings list casts its host to an unclear type rather than a snapshot list. I want this panel to read as the real Compose calls and well-named tiles, with each captured value typed for what it is, and with no change to what renders or when things recompose.

Case 5 of the renderer builds the control center: a Wi-Fi toggle, a Bluetooth toggle, a side card, a screen-off action, a clean action and a brightness slider. Each callback is remembered: the code checks whether the captured values changed, reads the remembered slot, and rebuilds the lambda when it changed or the slot is empty. Today the change check is `composer.changedInstance(controller) | composer.h(host)`, the Wi-Fi, Bluetooth and screen-off callbacks are built as `sa1(controller, host, n)`, the tiles are `li1.g`, `li1.j`, `li1.a` and `li1.e`, and the brightness reference is a `z0` stored with `composer.h0`. It is unclear what these short names mean, so a reader cannot tell which tile is which or what the composer is being asked.

The more serious problem is the type of `this.second`. It is cast to `MutableTransitionState`, but it is only handed on to the settings-launch action, which probably wants a `Function1` callback. Nothing in this case uses it as a transition state. The cast makes the code claim a contract it doesn't have and could fail if the real value is a lambda. In the same way, `renderSettingsItems` casts `this.first` to `vt5`, and what the method needs there is a `SnapshotStateList`. Once `host` is typed as a `Function1`, the right change check is `changedInstance(host)`. That matches how `controller` is already checked, and it compares by instance, which is what a captured lambda needs.

I'll rename in place and leave the structure alone. The tile helpers become `ControlCenterTiles.ToggleTile`, `SideCard`, `ActionTile` and `BrightnessSlider`. The launcher lambda becomes `SettingsLauncherAction`, and the brightness function reference becomes `BrightnessFractionReference`. `composer.h0` becomes `updateRememberedValue`, which is what every other remembered slot in this case already calls. I could fold the three launcher lambdas into one remembered value, but each has its own remember slot, and merging them would shift the slot layout the composer relies on. The `$changed` masks passed to the tiles (48, 6, 0, 8, 384) stay exactly as they are.

One edge case needs care. The non-short-circuit `|` in each change check must stay, because both `changedInstance` calls have to run on every pass so the composer sees the same sequence of calls. Writing `||` would silently break that. The `endNode` pairing around the toggles column, the top row and the actions row also stays untouched. The imports change with the types: `SnapshotStateList` comes in and `MutableTransitionState` goes out. The other files are doing similar renames, so the new class names have to exist and have matching constructors: `(controller, host, index)` for the launcher and the seven-argument function-reference form for the brightness callback. That still needs checking across the project. Several comments still mention `h(...)`, `li1.j`, `c`, `f`, `d53` and `fh2`. They are probably worth rewording later so they match the new names.

Whoever builds the `ContentRenderer` for variant 5 must now pass a `Function1` as the second value, and for the settings-items variant a `SnapshotStateList` as the first. I'll check those call sites so no runtime cast fails.

A test should compose the panel with a fake `StatusBarViewModel` and a recording `Function1`. It should check that tapping Wi-Fi, Bluetooth and screen-off builds the launcher with indices 0, 1 and 2 and reaches the host callback. It should check that moving the slider calls `setBrightnessFraction`. It should also recompose with the same controller and host and confirm that the remembered lambdas are reused, then swap the host and confirm they are rebuilt.